The central button icon lambda in the branch top bar is hard to read. Its field, its constructor parameter and its icon call all use opaque short names like w1.c_2, n0_2.b and r0_2.a.a. These should be replaced with the real Compose types and calls. Drawing must not change: same icon, same tint, same $changed and $dirty flag handling. The goal is that the code is easy to follow and matches the neighbouring files now using readable names.

Today NavigationIconContent holds the icon in a field typed w1.c_2 and draws it through n0_2.b, with a tint taken from r0_2.a.a(composer, 8).e(). The file already imports IconKt and MaterialTheme, and BranchTopBar, which builds this lambda, is being moved to ImageVector for centralButtonIcon. The lambda's field and constructor therefore have to become ImageVector too, or the two files won't agree on the type. The icon call becomes IconKt.Icon-ww6aTOc and the colour source becomes MaterialTheme.INSTANCE.getColors(composer, 8). I keep .e() as it is, since which colour that accessor gives is unclear, and renaming it would be a guess.

All arguments stay exactly as they are. That means the two nulls, the trailing 4, and the flags ((this.$dirty >> 3) & 14) | 48, which shift the icon slot from bits 4–6 down to bits 1–3. The skip path through composer.t() and composer.A() is left alone, and the comment is updated to name IconKt.Icon. A test should check that the bar still shows the given ImageVector with the theme tint, and that recomposition skips when nothing has changed.